Auto bills created from a delivery (sales outbound) bill get their bill number from the code rule, but the org passed in is wrong. Numbering that depends on the organization therefore does not come out as configured. Each auto bill should be numbered under the code rule of the delivery bill's own organization.

In createAutoBill, the number comes from CodeRuleServiceHelper.getNumber(entity, target, bill.getString("org")). The field "org" is a reference to the organization, so getString on it probably does not return the org's id. The code rule helper expects the org id as a string. I read "org_id" instead, which holds the reference's id. The other read of "org" a few lines further down, target.set("org", bill.get("org")), copies the whole reference object, so it needs no change. The same getString("org") mistake appears in other places that build bill numbers, such as the consume-bill helper and the submit operation, and they should be fixed the same way. Any other callers in the project still need a look.

I do not load the org object and take its pk here. "org_id" is already on the loaded bill, so this is the smaller fix. A test should create an auto bill from a delivery bill whose org has its own code rule. It should check that billno follows that org's rule, and should cover a bill with no org set.